In SelectDepartmentActivity's setTitleBar, and in similar title-bar code in other activities, the inherited titleBar field is copied into a redundant local variable, and that needs an extra TitleBarView import. I want this noise removed so the setup reads directly and consistently across activities. The title text, colour and A(false) call must stay exactly as they are.

Right now setTitleBar in SelectDepartmentActivity copies this.titleBar into a local TitleBarView and then calls y("选择部门"), A(false) and z(...) on it. The local is an exact alias of the field inherited from BaseActivity, so it adds nothing. It is the only reason the com.aries.ui.view.title.TitleBarView import is needed. The same pattern shows up in SigningCenterActivity and in each branch of RescindContractActivity's step handling. There the local is spelled titlebar in lowercase, which is easy to confuse with the field. RescindContractActivity also has a TimePickerView alias around mTimePicker.f(), and SigningCenterActivity copies bean into entity in showSignNumber.

The fix is to call methods on the field directly and drop the now-unused import. I'm not extracting a shared helper for the y/A/z sequence, because the titles differ and this is meant as a pure cleanup. The field is read once at the top of the method and nothing reassigns it in between, so behaviour stays identical. A test, if any, should check that the title text and colour are still set after the activity starts.